When ads are enabled (aBoolean true) but the ad network type is neither "facebook" nor "admob", tapping a favorite ringtone opens nothing at all. The Ringtone screen should still open with its usual extras, just without an ad.

Right now addshow in Favorite_Ringtone takes the plain navigation branch only when Start_Activity.aBoolean is false. When aBoolean is true, it relies on the later branches to handle "facebook" or "admob". Any other adtype value falls through, so the tap silently does nothing, and the method's doc comment even admits this. The same gap exists in Select_Card.addshow and in the two delayed runnables in HomeScreen. I want one consistent rule: an unrecognised network behaves like ads being off.

The smallest fix is to widen the first condition. It should be taken when aBoolean is false or when adtype is neither "facebook" nor "admob". That reuses the existing intent-building code, including the "ringname" extra, instead of adding a fallback at the end of each chain. I also update each doc comment. A null adtype would throw on equals, and that stays as it is; I should check that adtype is always set before this runs. Tests should set adtype to something like "other" with aBoolean true and assert that the target screen starts.